In the timecard tests, the helper that reads the app's alert message also closes the dialog by tapping its confirm button, yet its name suggests it only reads the message. The other test classes are gaining shared helpers in the common base class, and a read-only way to get the latest alert's text belongs there too. The aim is that the name says whether a call closes the dialog. A reader should be able to tell from TimecardRequestTest alone that each asserted message is also dismissed, and the tests must keep behaving exactly as they do now.

Right now TimecardTestBase has a static latestAlert(). It waits until ShadowDialog.getLatestDialog() is non-null and has a txtMessage view. Then it reads that TextView's text, taps the dialog's yesBtn through tap(), which asserts the button is enabled and clickable, and returns the text. Every call in TimecardRequestTest depends on that tap. After the flex-time range error, the user goes on to pick new hours. After the "하루 신청 가능한 연장근무시간은 [02:00] 입니다." message, the test calls settle() and then checks that the auth table is empty. After each success message it reads the auth row. None of these flows would keep going if the alert were still open.

The trouble is the name. "latestAlert" sounds like a query, but it changes the UI. I want a plain read of the latest dialog's message as a shared helper in AppTestBase, next to text(), current() and the menu field that are moving up from TimecardTestBase. Once that exists, the name latestAlert should belong to the read-only version. The timecard helper that also dismisses the dialog gets a name that says so, closeAlert. Its body keeps the same wait, reads the message through the shared latestAlert(), and then taps yesBtn on ShadowDialog.getLatestDialog(). It no longer needs its own Dialog and TextView locals or those imports.

I could keep the old name and give the new read-only helper a different one. But then the misleading name stays at every timecard call site, and the AppTestBase helper ends up with a clumsier name than it deserves. Renaming means touching each call site, but each change is mechanical. In this class there are six calls: the flex start-time range error, the day-off overtime refusal, the two-hour daily limit, the overtime success, the night-shift end-before-start error, and the night-shift success. ClockInOutTest has two more. Every one of them still needs the dialog closed, so every one becomes closeAlert and not the read-only latestAlert. Switching any of them to the read-only form would leave a dialog open and probably stall the next tap.

One edge case matters. closeAlert reads the message and then fetches getLatestDialog() again to find yesBtn. That only works because the shared latestAlert() opens no dialog of its own, and nothing runs between the read and the tap. The await still guards that a dialog with txtMessage exists before either step. The shared helper's exact behaviour in AppTestBase still needs a look to make sure it reads the same txtMessage view.

For the tests, the message strings themselves stay exactly as they are. The checks that pin down the behaviour are the ones that follow a dismissed alert: the auth table is still empty after the daily-limit refusal, and the authType and authState values are right after each successful request. If the rename accidentally stopped closing the dialog, those later steps would fail. So the suite passing unchanged, apart from the helper name, is what this change has to show.